Our Robolectric UI tests each lean on feature-specific helper classes for starting a signed-in fake tracking server, polling until a condition holds, reading the last request to an endpoint and grabbing list rows. History tests use one helper, events tests another, and the object list test borrows the history one. We want one shared set of test helpers that every feature's tests use, so there is less duplication and fewer cross-feature dependencies.

Right now ObjectListActivityTest gets its fake server from HistoryTesting.server() and uses HistoryTesting.until and HistoryTesting.row to wait for the RecyclerView to reach 3 items, filter to 2 after typing "truck", and click row 1. An object-list test has no reason to depend on history-specific helpers. The events tests do the same with their own EventsTesting.until. I am pulling these into one Testing class at the package root, android.aldevio.com.gpswoxclientv3, exposing signedInServer(), until, last and row. The name signedInServer says more than server() about what the fixture sets up, which is a server that the app is already signed in to.

In this test the change is only the import and the call sites. The @After teardown stays as it is. The assertions on RESULT_OK and on the returned device name "Truck 22" do not change either, so the test should behave exactly as before. The history and events tests switch over the same way. Once nothing references HistoryTesting or EventsTesting, I probably remove them, but I still need to check for any remaining callers. Running the full suite should give the same results as before. That confirms the shared helpers behave like the ones they replace.